The contact list builder no longer compiles against the updated list item model. ContactsListItem now takes the wrapped contact type as a type parameter, and ItemDetail no longer accepts a display-type argument. The builder and its per-section helper need to produce correctly typed lists again, so the contacts screen builds, without changing which sections or items appear.

Right now the top-level builder and the per-section helper both declare and return a raw ArrayList<ContactsListItem>, and for every section whose ordinal is not 2 or 3 they build ItemDetail(it, selectable, 12). Groups at ordinals 2 and 3 go through ContactItemFactory.createContactItem. Since ContactsListItem became generic, the raw type no longer compiles. Every element these sections hold is an IContactsItemCover, so I'll parameterize the return types and the arrayListOf calls as ContactsListItem<IContactsItemCover>. I won't use a star projection, because callers probably still need to read the cover back as that type. I'll drop the literal 12 from the ItemDetail call because that constructor no longer takes it.

The comment about display type 12 becomes stale. I should still check that ItemDetail now supplies the same display type itself, so rendering doesn't change, and that createContactItem returns the same parameterized type. Otherwise the += into items won't typecheck. Callers that store the returned list probably need their declared types updated as well. A test should check that each section, selectable or not, still yields the same item classes in the same order, and that a section with an empty list is still skipped even when its count is non-zero.